The home fragment that builds the account detail rows still casts every `findViewById` result by hand, to `LinearLayout`, `TextView` or `AppCompatImageView`. Since `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. Clean them up so the code is easier to read and consistent with the rest of the app, with no change in behaviour.

In `FHomeVC`, the code that redraws the detail section looks up `home_ll_detalles` on the activity and clears its views. For each inflated `layout_home_detalle` row, it then looks up the name, total and detail text views and the account icon. Every lookup has an explicit cast. Since API level 26, `findViewById` returns `<T extends View> T`, so the declared variable type already drives inference and the cast does nothing. I'm dropping the casts and keeping the explicit local types rather than switching to `var` or view binding. That keeps the touch small and the types visible.

Behaviour does not change. A wrong-type id would still fail at the assignment, as it does now. The same cleanup goes in `FPromoVC`, where the cast at the `setImagePicassoWithHolder` call goes away along with its now-unused `ImageView` import. Inference there depends on that method's parameter type, so the call still needs to compile cleanly. No new test is needed. A build with lint showing no redundant-cast warnings in these spots is enough.